The KTV chose-song component no longer matches the shared KTV component base that the player component already follows. The tag is now exposed as an overridable property instead of a getter function. The component should also register and unregister itself through the manager handed to its lifecycle callbacks. The goal is for it to build against the base again, keep the "ChoseSongComponent" tag, and stay findable under its interface key.

Right now the component overrides `getTag()` and `componentViewModel` as if both were members of the base. It registers and unregisters itself through a `componentManager` field and ignores the `manager` parameter that `onCreateComponent` and `onDestroyComponent` receive. `KtvPlayerComponent` is moving to `override val tag` and logs with `tag`, so the base probably now declares `tag` as a property. I'll make the same switch here with the value "ChoseSongComponent" unchanged. The base probably no longer declares `componentViewModel` either, so the lazy property becomes a plain `protected val`. I keep `LazyThreadSafetyMode.NONE` and its warning, so the first access still must not race across threads.

For registration I use the passed `manager` with safe calls. If it is null, both add and remove do nothing, so registration is silently skipped instead of failing. Create and destroy must keep using the same key, `IKtvChoseSongComponent::class.java`, so lookups and cleanup stay paired. Any other callers of this component's `getTag()` still need a look. A test should check three things: after create the manager holds this instance under the interface key, after destroy that entry is gone, and `tag` reads "ChoseSongComponent".